The play sheet in the browser screen loses videos. When a page reports several media resources back-to-back, the way a WebView does for a page with two mp4 files and an HLS playlist, the sheet doesn't list all of them. Some entries are lost or duplicated. Separately, after tapping Home and then Next to return to a page, following a link to another page with videos never lights the play button, because nothing gets inspected anymore. Every reported video should appear in the sheet, and pages reached after Home and Next should still be scanned for videos.

Right now WebActivity keeps a single VideoExtractionRunnable in videoExtract. Each onLoadResource call refills it with setUrl, setTitle and setPage, then posts it to extractVideoHandler. When resources arrive faster than the extraction thread drains its queue, every queued post points at the same object. By the time they run, they all see the last URL that was written. With two mp4 files and an m3u8 reported in a row, the sheet ends up with copies of one entry instead of three distinct entries. The fix is to build a fresh VideoExtractionRunnable for each resource, so each post keeps its own URL, title and page. I could serialise the setters or copy the fields at run time instead, but a new instance per post is simpler and removes the shared state completely.

The second bug comes from the Home handler. It calls extractVideoHandler.looper.quit(), which ends the extraction thread. Next only reveals the page again and does not call loadWebView. So after Home then Next, any page reached by a link posts to a dead looper and those posts are dropped, and the play button never lights. I'll stop quitting in Home and let the thread keep running while the grid is shown. To avoid leaking threads, loadWebView should quit the previous looper, guarded by ::extractVideoHandler.isInitialized, before it starts a new HandlerThread. Its doc comment needs updating to say it ends the previous thread. Quitting drops anything still queued for the old page, which is fine because the new load replaces it. I should probably check that nothing else relies on Home stopping extraction.

On the test side, the fake server currently matches only "/clip.mp4". It needs to answer any path starting with "/clip" so that "/clip2.mp4" also returns video/mp4. A helper loads a page, fires onLoadResource for "/clip.mp4", "/clip2.mp4" and "/master.m3u8" back-to-back, waits until play is lit and the sheet has 3 rows, then reads the tv_video_type texts. Counting rows opens the sheet, so the helper has to remove any BottomSheetDialogSelectResolution fragment after each poll. Otherwise the polling piles up dialogs.

One test should pin the exact order of types: mp4, mp4, HLS. That catches the shared-runnable collapse. The other should open vimeo, finish progress, tap Home, tap Next, check the WebView is visible, then load another vimeo page and expect three entries. That catches the dead looper.